The Amir_IconView wrapper keeps its Play, Refresh, Search and Volume objects in fields with cryptic abbreviations (myPl, myRef, mysea, myv), unlike the myDownload, myLoading and mySwitch fields beside them. This makes the class harder to read and maintain. The fields should be named consistently after the views they hold. The constructor's doc comment should also say exactly what happens before Create runs. Public behaviour must not change.

Today the constructor builds each wrapper: Download, Loading, Play, Refresh, Switch, Search and Volume. Three of the fields follow a clear myX pattern. The other four use shortened or oddly cased names. The getters getPlayView, getRefreshView, getSearchView and getVolumeView are the public surface, and they keep their names. So I can rename the package-private fields to myPlay, myRefresh, mySearch and myVolume without touching callers outside the package. I still need to search the package for any direct uses of the old field names, because those would break. Alongside this, the companion files fix similar things: a misspelled field (hasLongClickEvemt) and a magic SDK number. So this is a general readability pass.

The constructor comment currently says any other call on a wrapper throws NullPointerException until its Create runs. That is inaccurate. getView just returns the still-null view rather than throwing, so the comment should say that before Create, getView returns null and other calls throw. In Start, assigning getValueAnimator's result to a temporary and then returning it adds nothing, so I return it directly. Behaviour is identical. A test should check that each getter still returns a non-null wrapper right after construction. It should also check that, before Create, getView returns null.